In LoadingMediaPeriod, and in several other media classes, the "no value set" time sentinel is written as the bare literal -9223372036854775807L. Readers have to recognise that number or rely on nearby comments to know what it means, and a mistyped digit would go unnoticed. The sentinel should be written as media3's named constant everywhere, with behaviour left exactly as it is.

LoadingMediaPeriod uses -9223372036854775807L (Long.MIN_VALUE + 1) to mean that no initial seek position is set. The constructor initialises initialSeekPositionUs to it. selectTracks compares against it before replacing positionUs, but only when positionUs equals preparePositionUs, and then resets the field so the seek is used at most once. resolveSeekPositionUs falls back to positionUs when the field holds the sentinel. Every one of these sites is a magic number. media3 already exposes this value as C.TIME_UNSET, which is what ExoPlayer itself returns from readDiscontinuity and uses for unknown durations. The sensible fix is to import androidx.media3.common.C and use C.TIME_UNSET at each site. Adding a local constant would just duplicate what the library already names.

The value is identical, so nothing changes at runtime, including the one-shot reset and the prepare-position check. The same replacement belongs in the sibling classes that share the sentinel: ClippedMediaPeriod's pendingInitialSeek and readDiscontinuity, DurationDefaults, FlacStreamInfo.getDurationUs, ChunkSeekMap, StartOffsetSelector, ByteArrayLoadable's super call, and TsUtil's PCR reads. I must not confuse it with Long.MIN_VALUE, which ClippedMediaPeriod uses separately for an open end. Existing tests should pass unchanged. A useful check is that DurationDefaults.unsetDuration() equals C.TIME_UNSET and that an unset initial seek still leaves positionUs untouched.